The favourite toggle code talks to the like-button library through unreadable names: a listener interface called g, callbacks a and b, and several overloaded a(...) calls on the button. Nobody can tell which call sets state and which sets a listener. The code should use the library's real listener and method names so the favourite behaviour can be read and maintained.

Right now FavoriteListener implements com.like.g and overrides a and b. It is unclear what these names mean, but from their role a is the "liked" callback and b is the "unliked" callback. Each one rebuilds the default Realm configuration and opens a transaction. In RestaurantAdapter, holder.favButton.a is overloaded two ways. It takes a cast (g) null to clear the listener, a boolean to set the liked state, and a FavoriteListener to attach one. Only the argument type tells them apart, which makes the clear-then-reset-then-attach order in the bind method easy to break.

I'll switch to the library's real names. FavoriteListener becomes an OnLikeListener with liked and unLiked. The adapter calls setOnLikeListener and setLiked, and its import of com.like.g goes away. The method bodies stay as they are, including rebuilding the Realm configuration on every toggle; that is a separate concern. Any other users of g or of the a overloads probably need the same renaming. A test should check that binding a recycled holder does not fire the callback. It should also check that liked and unLiked still flip isFav.